Several shared helpers that SdkFacade depends on are getting clearer method names: the one that passes a login result or event code on to the game, the one that returns the Activity at the top of the stack, and the one that encodes a single query value. SdkFacade still calls the old names, so it stops compiling once the helpers are renamed. It needs to follow the new names, and its comments should name the encoding step correctly. Behaviour should stay the same: the VIP dialog trigger, the float-ball red-dot fetch, the login start and the role URL.

SdkFacade calls three helpers in a few places. In the VIP callback, it sends event 10012 with the response data through LoginResultHandler when the VIP button has not been clicked. That happens when the stored vipTime is empty, or when the current time in milliseconds is greater than the parsed stored value. The success path, onError and the outer catch all call fetchRedDot with the current top Activity from ActivityStack. The login entry point resets the cached VipKfBean, takes that same top Activity and goes on only if it is non-null. The role URL builder puts role_name through a ParamSigner helper, appends the fields in a fixed order, signs the same map with ParamSigner.sign and sends the URL as event 10011.

The helpers are being renamed. LoginResultHandler's dispatch becomes handleEvent, ActivityStack's currentActivity becomes getTopActivity, and ParamSigner's signValue becomes encode. The old name signValue was misleading. That call only encodes one value, and the real signature comes from ParamSigner.sign over the whole map. So the new name should also appear in the comment that explains that only role_name is processed before the URL is built. Without these call-site updates the file does not build.

I am only changing the names at the call sites. I am not keeping deprecated aliases on the helpers or adding a wrapper inside SdkFacade. Aliases would leave two names for the same thing, which is what the rename is meant to remove. I am also not restructuring the code around the calls. The argument order stays the same: event code first, then the payload or URL. The null check on the top Activity in the login path stays as it is. The fetchRedDot calls still receive whatever the top-Activity lookup returns, which may be null. I am not changing how fetchRedDot handles that. Its handling probably deserves a look separately, but it is not part of this task.

One thing needs checking before I rely on "behaviour stays the same". Each renamed method should be a pure rename on its helper: handleEvent routes the codes 10011 and 10012 as dispatch did, getTopActivity returns the same Activity as currentActivity, and encode produces the same output as signValue. If encode changed its output, the role_name in the URL would change, and so would the map that sign runs over. I also need to search the rest of the project for other callers of the old names, because any left over will break the build in the same way.

A test should check the following. Event 10012 is delivered with the response data when the VIP button has not been clicked and vipTime is empty. It is delivered when the current time is past the stored time. It is not delivered when the current time is not yet past it. fetchRedDot runs on success, on error and when an exception is thrown while setting up the request. The 10011 URL keeps its field order, carries role_name in encoded form and ends with a sign computed over the same map. When the user is not logged in, only the "not login" toast appears.